The code base carries explicit casts that add nothing because the value already has the target type. Examples are the cast on each element taken from a reverse-geocoding result's sub-POI list in MainActivity, and similar ones elsewhere. These casts clutter the code and trigger IDE "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In MainActivity, the reverse-geocode handler loops over at most four entries of bean.getSubPois(). It casts each one to SubPoiItem before reading its title and LatLonPoint. getSubPois() probably already returns a list typed to SubPoiItem, so the cast is a no-op the compiler flags as redundant. Dropping it changes nothing at runtime: the bounds check, the Math.min limit and the coordinate formatting through AmapUtils.locationDf all stay as they are. I should confirm the declared return type first. If it were a raw or wildcard list, removing the cast would break compilation, not behaviour.

I'm doing the same cleanup in sibling classes. In ConfirmUseCar_baoActivity, JsonUtils.jsonObject appears to be generic over the class argument. In TripSafetyNewFragment, leftTime and rightTime look like String lists. No test needs to change; a successful build and an unchanged sub-POI list population are enough.